The comments test only checks that an existing reply opens under its comment. It never posts anything. A learner on the comment screens needs to be able to reply to a comment and see it counted and listed at once. They also need to post top-level comments and find the newest one first, right under 最新评论 with their name. Without that coverage, posting or ordering could break silently. The test should cover both flows end to end.

Right now `aCommentsRepliesOpenUnderIt` opens the comments and taps "1 回复". It builds `CommentReplyActivity` and checks the header reading "以下为该评论的全部回复，共 1 条" and the one seeded reply. Nothing is written, so the send dialog is never exercised. Neither the refresh of the reply count nor the order of new comments is checked. I'll widen this test instead of adding a separate one, because it already has the reply screen open. I'll rename it to say what it now proves. On the reply screen I click `bottomLayout`, fill `et_comment` in the latest dialog, and tap "发送". Then I expect the header to read "共 2 条" and the new reply to appear. I drop the "共 1 条" check, since the header changes.

Then, back on the comments screen, I post two comments in turn through `ll_write_comment` and the same dialog. After each one I wait until its text shows. Ordering is the subtle part. I read the on-screen texts in order and assert that the text directly after "最新评论" is the author "学员小林". I also assert that the second comment comes before the first. That pins newest-first and the author label together. It probably relies on the test server returning the logged-in learner's name and inserting new posts at the top, which I still need to confirm. I need `assertTrue` imported.